The view-decorator bindings refer to the decorator type as `com.elnovex.executordecorator.a`, and the view is pulled out through a method called `k()`. These names say nothing, so the account list wiring and every other screen's factory are hard to read and easy to misuse. The type and its accessor should be called by meaningful names throughout, with no change in behaviour.

The account list factory implements `Factory<com.elnovex.executordecorator.a<AccountsView>>`. Its `get()` pulls a `MainThreadExecutor` from `sourceProvider` on every call and hands it to the static `provideViewDecorator`, which wraps the module's result in `Preconditions.checkNotNullFromProvides`. Nothing in that flow is wrong. The trouble is the generic type, which is named only `a`. On the module side, `provideView` calls `decorator.k()` to get the marshalling view, and it is unclear from the name what that call returns. I am renaming the type to `ValueHolder` and the accessor to `getDecorated`, because the module already treats the object as a holder of the decorated view.

A rename of a shared type cannot stop at one file. Every factory that mentions the type has to follow: the account situation, message, add-support and step 1 to 3 factories, plus `AccountListModule`. `ExecutorViewDecorator` probably has to implement the renamed type, and that still needs a look. I am not touching behaviour. Each `get()` still builds a new decorator unless the binding is scoped elsewhere, and the null check stays. A compile of the whole graph and the existing tests should be enough to confirm it. A small test could also check that `provideView` returns the decorator's decorated view and not the fragment.